The view-binding classes for the video call screen and for several other fragments and view holders call helpers named `Utils.f` and `Utils.c`. The single-letter names say nothing about what each call does, and they don't match the descriptive `Utils.findRequiredView` calls that sit in the same methods. Anyone reading or maintaining these bindings has to guess that one finds a required view of a given type and the other casts an already-found view. The bindings should use the clearly named helpers consistently, with the same behavior as today, so the code is readable and uniform across the project.

In `VideoCallFragment_ViewBinding` the constructor binds six typed fields through `Utils.f(source, id, description, Class)`. These are the drawee views, the name, hint and cancel-hint text views, and the `constraint_root` layout. For the two click targets, `cancel_call_view` and `not_disturb_view`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, description, ImageView.class)` before attaching a `DebouncingOnClickListener`. The argument shapes tell me what each helper does. `f` takes the source and a class, so it locates and types the view. `c` takes an already-found view and a class, so it only casts. The only problem is the names, which sit right next to the descriptive `findRequiredView` and read as noise.

I'm going to replace every `Utils.f` with `Utils.findRequiredViewAsType` and every `Utils.c` with `Utils.castView`, keeping the arguments exactly as they are. I considered two alternatives and rejected both. Collapsing each pair into a single `findRequiredView` call plus a manual Java cast would drop the id and description that `castView` uses when it reports a wrong type. Keeping the short names and explaining them in comments would leave the inconsistency in place. Using the descriptive names matches the `findRequiredView` style already in this file.

The same pattern appears in `P2PVideoChatFragment_ViewBinding`, `ChatGridAdapter$ChatFeedViewHolder_ViewBinding`, `SmallHotFeedViewHolder_ViewBinding` and probably other binding classes, and they all need the same rename. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter orders. I also need to check whether `f` and `c` have any remaining callers, and whether they are thin aliases for the descriptive methods or behave differently in some way. Fields bound as plain `View` already use `findRequiredView` directly and stay as they are. That covers `followView`, `interactiveContainer` and `audienceLayout`, none of which takes a class argument. Listener wiring, the `viewCancelCall` and `viewNotDisturb` assignments, and the ordering of the calls stay unchanged too.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id still throws during binding, which the comments say happens. Each click target should still reach its handler, such as `onCancelClick` and `onNotDisturbClick`, through the debounced listener.